The hold channel array and the resource ID in ItemProfiles hardcode values that live elsewhere: the width 9 and the literal "quavania" namespace. Other code already indexes the same channel layout. These should follow the shared definitions, so a change to the channel set or the mod ID cannot leave them out of step.

ItemProfiles sizes its hold array with a literal 9. The comment says it follows the same order as CHANNEL_NAMES and Clip's channel constants. Its ID also spells the namespace out as the string "quavania" instead of using the mod's ID. HandAnimator repeats the 9 for its per-frame channels accumulator and indexes it with bare numbers. If a channel is ever added to Clip, these arrays can silently fall short of it, and indexing past the end would throw. I'll size both arrays from Clip.CHANNELS, switch HandAnimator's ambient, walk, sprint and sneak terms to the named indices (Clip.X, Y, Z, PITCH, ROLL, WRIST_ROLL), and build ID from QuavaNia.ID.

Behaviour should not change, provided Clip.CHANNELS is currently 9 and the named indices match the old numbers. Index 6 is commented as sway in HandAnimator and as wrist_roll in ItemProfiles, and that correspondence needs a check. FOLDER still hardcodes "quavania/items". I'm leaving it for now, but it is worth a look. A test should pin that hold.length equals Clip.CHANNELS and that ID's namespace equals QuavaNia.ID.